In the conductor list, rows that have a photo URL sometimes show no photo. Scrolling makes it happen: a recycled row that last showed text initials keeps the image hidden. A conductor with an empty name also crashes the list. Rows with a URL should always show the photo instead of initials. An empty name should just show no initial, with no crash.

In getView, the else branch for a null or empty image URL hides teacher_img and shows name_text_img. The branch that loads the image through Glide never sets either visibility back. When a row view is reused after holding initials, the image stays GONE and the stale initials stay visible, even though Glide loads into the hidden view. The fix is to make both branches set both views explicitly: VISIBLE/GONE when there is a URL, the reverse when there is none. That way no row depends on whatever state the recycled view held. I don't want to reset visibility once at the top of getView, because setting it in each branch keeps the two states next to the logic that picks them.

The single-word path calls charAt(0) on the raw name, so an empty string throws. I'll guard it with isEmpty and set an empty text. A name made only of spaces doesn't contain a space after trim, so it falls to this path too; since it isn't empty, it still yields a space character, which is harmless. I'll update the comments to match. A test should scroll through rows that mix URL and no-URL entries and check which view is visible in each row. It should also render an empty name without a crash.